The manage-account screen's presenter and view contract use names that say the wrong thing. The logout path is called initialize() and ends in disableFingerprint(). The change-PIN button calls openFingerprintSetup(), and the view methods talk about "signatures" (capture, saving, reset, clear) when they actually show login, open Create PIN, start fingerprint authentication and toggle the fingerprint option. A doc comment even warns "despite its name". The names should describe what each call really does, with no change in behaviour, so the code stops misleading whoever reads or changes it next.

At present, FingerprintPresenter.initialize() runs the app's async initialization and, on success, calls disableFingerprint(). That method logs a logout through Analytics and calls view.clearSignature(), which navigates to login. openFingerprintSetup() calls resetSignature(), and the fragment implements that as clearing the back stack and going to Create PIN. The settings refresh calls setSignatureSaving to show or hide the fingerprint option and setSignatureEnabled to set its check. Enabling fingerprint calls showSignatureCapture, which starts FingerprintManagerCompat authentication. Every behaviour is fine. Only the names are wrong, and the comment on disableFingerprint admits as much.

I'm renaming rather than adding thin, well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable, and the contract only has one implementer that I know of. So the presenter gets logout(), onLoggedOut(), changePin(), and ManageAccountView becomes startFingerprintAuth, setFingerprintChecked, setFingerprintOptionVisible, showCreatePin and showLogin, with its Javadoc rewritten. ManageAccountFragment must update its overrides and its two click handlers together with the interface, or it won't compile. I should still check whether any other class implements ManageAccountView or calls these presenter methods.

One subtlety must survive. setFingerprintChecked goes through the bound OnCheckedChangeListener, so refreshing from preferences re-enters setFingerprintEnabled and may start authentication. Renaming doesn't change this. A test should check that logout() logs the logout and shows login only after initializeAsync succeeds, and shows the generic error on failure. It should also check that changePin() shows Create PIN, and that fingerprint visibility and check state follow SessionChecker and AppPreferences.